The group member logic no longer fits the code around it. Group lookups and tip messages have moved to the group manager, and the command listener contract has renamed its timeout callback and its list of handled commands. The group-member and contact query responses expose their lists under new names, and application events are posted through the application instance. The class should work against these current APIs again. A group card edit that times out must still tell the UI, member and contact query results must still be stored, and owner checks must still read the right group.

Today `GroupMemberLogic` implements `CommandListener` through `onCommandError` and `getCommandTags`. It reaches group data through `GroupLogic2.getInstance()`, in `isGroupOwner`, in the owner-change task, in the tip message sent after members are added, and in the timestamp update after a contact query completes. It reads result lists from `GroupMembersResponse.dataList` and `ContactQueryResponse.dataList`, and it posts the card-edit timeout through `HiApplication.getEventBus()`. The surrounding code has moved on. `GroupManager` now implements the same listener with `onCommandTimeout` and `getCommandNames`. `MessageLogic` posts events with `HiApplication.getInstance().postEvent` and looks groups up through `GroupManager`. So this class is probably the one left behind, and since every listener method carries `@Override`, the old names would stop compiling.

The main risk is the callback rename. `onCommandError` only ever handled `GroupSetCard2Command` by posting `PersonalDataEditTimeoutEvent`, so the body already matches a timeout. Renaming the method to `onCommandTimeout` keeps that behaviour as long as the network layer calls it on timeout. I still need to check whether the listener has a separate error callback that this class should also answer. The event itself stays the same; only the posting goes through `HiApplication.getInstance().postEvent`, as `MessageLogic` now does.

For group lookups I use `GroupManager.getInstance().getGroup(...)`. `GroupManager` gains `getGroup`, `getLocalGroup` and `requestGroupInfo`, and the first two read from `getGroupFromCache`, as `getGroupById` already does. So the owner comparison against `AccountManager.getInstance().getCurrentImid()` reads the same cached group. The guard `g.ownerId > 0` before any role change also stays as it is. `sendTipMessage` with type 14 moves to `GroupManager` too, and I need to confirm it exists there with the same arguments. Calling `getGroupById` would work as well, but `getGroup` keeps the existing call sites' wording.

The response fields become `members` and `contacts`. Both loops stay the same: the monicker loop still sets `member.groupId = gid` on each entry, and the contact loop still fills `displayName` with pinyin from `getShowName()`. Only the field names change. The ordering in the contact path also stays: `FriendsDBUtil.insertOrUpdateAll` runs first, and the group is fetched for the member timestamp afterwards. That order matters, because an interrupted load must be fetched again rather than counted as done. In the monicker branch, the variable the command is cast from has a Cyrillic name, `обращение`. Why it is named that way is unclear, but it is only a local and I leave it alone.

In `getCommandNames`, the contact query entry switches to `ContactQueryCommand.getCommandName()`, while the other commands keep `getCommandKey()`/`getNotifyKey()`. If the registration key for contact queries differs from before, answers would silently stop arriving here. I need to check that the dispatcher matches on the same string. The new `ContactManager` also listens for contact queries and keeps its own pending sequence numbers so that other senders' answers are left to them. I need to confirm this class and that one do not both consume the same response.

Tests should pin down several things. A timed-out `GroupSetCard2Command` posts `PersonalDataEditTimeoutEvent`, and other commands post nothing. `getCommandNames` contains the contact query name and the existing keys. Monicker results get the requested gid stamped on every member. `isGroupOwner` is true only when the cached group's `ownerId` equals the current imid, and a missing group yields false.